Running the setup tool with the PROD or PRODISH profile passes the first administrator's user.* system properties to the setup service, but it passes no organization details. The first organization's name and description should be given on the command line the same way, so an install, including the embedded test server's, can create the administrator's organization without extra steps.

Today, SetupServiceClient's main parses args[0] into a SetupService.Profile. For PROD and PRODISH it copies user.id, user.password, user.email and user.display from the system properties into a Properties object. Every other profile gets empty Properties. The setup service probably needs the organization too, and the test server now sets organization.name and organization.description before it calls main with PROD. So I copy those two keys in both branches, next to the user ones. I keep the duplicated case bodies as they are rather than merge them, because that refactor is outside this need.

One edge case carries over. Properties.setProperty throws NullPointerException on a null value, so a PROD or PRODISH run that omits either organization property now fails, and the outer catch logs it. I update the comment to say so. Any scripts or docs that invoke these profiles probably need the new -D flags. The test should show that the embedded server's PROD setup succeeds and that the administrator can log in afterwards.